The shared style values these Compose components read (spacings, offsets, paddings) now arrive as plain numbers rather than Compose `Dp`. The components should treat each value as density-independent pixels, so gaps and paddings keep their intended on-screen size on every display.

Right now `TabItem` passes `style.indicatorOffset` straight into `Arrangement.spacedBy`. It also passes `padding.leading`, `top`, `trailing` and `bottom` straight into `Modifier.padding` for the new-item dot. Both APIs expect `Dp`, so this only works while the style fields are `Dp`. The style types now probably hold raw numbers, which keeps the shared styling layer free of Compose types. That means every consumer has to do the unit conversion itself. I could give the style classes `Dp`-returning helpers, but that would pull Compose back into the shared layer. So I'll convert with `.dp` at each call site.

The padding arguments are positional: leading maps to start and trailing to end. I need to keep that order so right-to-left layouts still mirror correctly. The same conversion is needed in every other component that reads these style fields, such as the list items, button groups, page indicator, tiles and graphs. Each of those files also needs the `dp` import. A layout test should check two things: a style value of N produces an N dp gap between the label and the dot, and the dot's four paddings land on the correct sides.